The suite still pins behaviour that is going away: the song-category grids on the classes screen being filled from fixed string arrays, the standalone-mode switch, and the box-mode ordered list. The suite should cover only what the app still supports, so these tests must go.

In TopicsTest, categoryGridsFromTheArrays opens the classes screen and checks the " 点歌 / 分类" title. It then walks the four grids (variety, yeast, special, audition) against the varietysong, yeasesong, specialsong and auditiosong arrays. For each grid it asserts that the child count equals the array length and that the last child's tv_class_name matches the last entry. That ties the test to the grids being built straight from those static arrays. Once that stops being the way the grids are filled, the test fails for reasons that have nothing to do with user-facing behaviour.

I am deleting the whole test rather than rewriting its assertions. Whatever replaces the arrays probably needs its own coverage, and I'd rather add that with the new source than stretch this test over it. varietyShowBySeason still taps the first variety item, so that grid keeps some coverage here. The same clean-up removes the standalone-switch test in RoomMoreTest and the AloneYidianActivity test in ControlTest, together with their unused imports. I still need to check whether the string arrays and the standalone classes have any other users.